When favorites are filtered by a search and the user drags one to reorder it, the saved order keeps only the visible contacts, so the hidden favorites lose their position. Also, reloading the favorites drops the active search. Reordering while filtered should keep every favorite, and a reload should keep the filter.

Right now saveOrder builds the key list from adapter.contacts. While a search is active, the adapter holds only the matching favorites, so the stored "favorites_contacts_order" loses everyone who is filtered out. I'll walk the full contacts list in its current order instead. Where a contact is in the adapter, I fill that slot with the next adapter entry, so the visible ones get their new order. Where it isn't, the contact stays where it is. Hidden favorites keep their positions and the dragged ones swap among the visible slots. Dropping the filter before saving would also work, but it would reset what the user sees in the middle of a drag.

Separately, the refresh path calls adapter.updateItems(contacts, "") and forgets the query. So after updating, if searchQuery is non-empty, I re-apply onSearchQueryChanged. The test adds a third favorite and searches "car", which should list Cara Bell and Carol Adams. It then moves index 0 to 1 and expects the stored order ["3","1","4"], with the non-matching contact 1 still in the middle. After refreshItems, the list should still be filtered and show Carol before Cara.